A resort's map list breaks when the maps database is missing or can't be opened: building a ResortMaps can end in a crash instead of an empty list. SQLExec.getMaps also doesn't return the resort's map codes. Both should read from the database and yield an empty list when it is missing.

In ResortMaps, map_code and map_desc start as null. They are only given arrays once the cursor comes back. If opening the database fails first, the exception is caught and both fields stay null. getCount and the other accessors probably read the arrays' length, so they would then throw. I'll start both fields as empty arrays instead. Every accessor then sees a zero-length list, and I don't have to add a null check in getCount alone. The comment in the constructor needs to say "empty" rather than "null".

getMaps in SQLExec is also broken. It opens a separate "maps" path, selects map_name from every row, stores only the first value and swallows every error. I'll make it query map_code for the resort in where[0] through the constructor's connection, which stays open. It will fill the array with a moveToNext loop, close the cursor in finally, and let SQL errors and a null db propagate. A test should check the three vail1 codes, that the count drops to two after a row is deleted, and that getCount returns 0 once the database file is gone.